On the "interested in me" list, ignoring or starting a chat with someone removes the wrong row, or the wrong person gets messaged, if the list changes while the server request is still pending. For example, tapping ignore on the top row and then on the next row before the first answer comes back can drop a person nobody tapped. A chat started this way can also be recorded under another user. Each action should affect only the row that was actually tapped, whatever else leaves the list in the meantime. A repeated tap on a row that is already gone should do nothing.

Today both gen_remove_fn and gen_sendChat_fn read the row's id from this.data[idx] when the tap happens, then keep only the number idx for the callback. In remove, the resolved promise calls this.data.splice(idx, 1). In sendChat, the success callback reads this.data[idx] again to build the setMsg payload (user_id, user.image, user.nick), then calls this.splice(idx). Once an earlier request resolves and splices a row, every later row shifts down by one. A pending callback holding an old idx then removes, or writes a chat message for, whichever row now sits at that position.

The fix is to hold on to the row object itself and not its position. I read the row once before the request and take the id from it. When the answer arrives, I find the row's current position with this.data.indexOf(row). In remove, I splice only if that index is >= 0. In sendChat, I return early if the row is no longer in the list, because a second tap on the same row, or an ignore that finished first, should neither record a message nor remove anything. The setMsg fields come straight from row, so the message goes to the person who was tapped. Then this.splice is called with the fresh index. Re-reading by id would also work, but comparing the object reference is simpler and avoids another search through the fields. Both callbacks get a short comment saying why the position is looked up again. The doc comment on remove should also say that the row, not just the id, is captured.

The failure path of sendChat stays the empty callback, so the row remains in the list. I still need to check what this.splice does with its argument. After the early return it is only reached with an index that is not negative.

A test should open the page with several interested users and fire two removes one right after the other: first index 0, then index 1, while the first request is still pending. It should then check that exactly the two tapped people are gone and the next one remains. The same test with chat should check that the right rows disappear and that chatList gets the two tapped users' ids, in tap order.